The PvCARDeployer argument table gives each argument's type as a bare number (7, 1, 5, 2). A reader can't tell which means server, string, file or integer, and it is easy to pick the wrong one. The types should be written so they can be read and checked at a glance.

Today getArguments builds its AgoArgument array with raw integers as the type. Position 0 is 7, position 1 is 1, position 2 is 5, and -f is 5. Switches -a, -d, -c and -v take 5, 1, 1 and 2, and -o, -h, -x and -? take no value. The mapping is implied by use: 7 is a server, 1 a string, 5 a file and 2 an integer. Nothing in this file says so, and the other deployers repeat the same magic numbers. They also use 4, which looks like a metadata type. I'll refer to named constants on AgoArgument instead, TYPE_SERVER, TYPE_STRING, TYPE_FILE and TYPE_INTEGER. I won't add per-file constants or comments, so every deployer shares one definition.

Each name has to resolve to the same integer it replaces. If it doesn't, parsing changes without any visible sign. I still need to check that AgoArgument defines these constants with matching values. The other deployer classes should be converted in the same pass. A useful test is to assert that the argument types this table reports are unchanged.